The catalog import screen reports a finished import to its caller as a bare string, so the navigation layer loses whatever else it needs to know about the product that was just added. It should hand back the same structured add-product result the rest of the navigation uses. The navigation host should be able to pass no view model and get the back-stack entry's one. The busy indicator should keep tracking the connection status. The screen's helpers should stay reachable from the same JVM class when they live in a separate file.

Right now CatalogScreen takes a JaldeRelImportViewModel that defaults to hiltViewModel(), and onProductAdded is a (String) -> Unit. The view model now builds an AddProductResultParams, probably an existing navigation type, so I change the callback to take that, and every caller of the screen has to change with it. I make the viewModel parameter nullable with no default. The NavHost passes null, and I resolve it inside with viewModel ?: hiltViewModel(), so the screen still gets the back-stack entry's instance. I choose this over keeping the default because an explicit argument is probably easier for callers outside Kotlin, which cannot use default arguments. A preview or test can still inject its own view model.

The status comes from statusFlow, which emits IdleState.INSTANCE and LoadingState.INSTANCE. So the initial value passed to collectAsStateWithLifecycle, and the value isBusy compares against, must also be IdleState.INSTANCE. Otherwise isBusy reads true before the first emission, or never settles to false. The dialog types, the SKU-row flow and the other helpers move into a second file. Both files carry @file:JvmName("CatalogScreenKt") and @file:JvmMultifileClass, so their top-level functions keep a single JVM facade. A test should check three things: isBusy is false at start and while idle, it turns true on LoadingState, and a successful import calls onProductAdded with the result parameters instead of a string.